The visibleOrGone view extension is being moved to a parameter name of `predicate`, so call sites that still pass `condition =` as a named argument stop compiling. The appreciation view holder uses the old name everywhere it toggles tvNoMessages, rvMessages, tvDelete, llDisplayPublicly, llAddComment, tvCommentsTotal and the bottom shadow layout. Update these calls so the holder builds against the updated extension, without changing any of its visibility behaviour.

RecogniseViewHolder sets visibility through visibleOrGone in four places, always with a named boolean argument. On every bind it shows tvNoMessages when items.nothing() holds and rvMessages when items.something() holds. It shows tvDelete and, after a 2000 ms delay, llDisplayPublicly, based on boolean results that fall back to false. In the form-factor switch, MINI hides the bottom shadow ConstraintLayout and rvMessages and shows llAddComment. EXPANDED does the opposite and also hides tvCommentsTotal. The extension's parameter is being renamed to `predicate`, so every `condition =` here has to change to match, or the file won't compile.

I could switch to positional arguments, which would survive any future rename. But the file consistently uses named, trailing-comma calls, so I'll keep that style and just swap the name. Only the argument label changes. Every boolean expression stays exactly as it is, including the bind-time override of the rvMessages visibility that the comment describes. Other callers of visibleOrGone elsewhere in the project probably need the same rename, and I still need to check them. No new test is needed. A successful compile plus the existing visibility checks for MINI and EXPANDED, and for empty versus non-empty message lists, should confirm the behaviour is unchanged.